The batch command-line parser clutters its argument handling with explicit String casts on every value read from the parsed options. The options library probably already hands these back as strings, so the casts are redundant noise and likely trigger warnings. The parser should read these values cleanly, with no change in behaviour.

In BatchCmdLineParser, the values for OVERRIDE_EXISTING, PORT, SERVER, USER, PASSWORD and DESCRIPTOR_FILE are each fetched with optionSet.argumentOf and then cast to String. The casts only make sense if argumentOf returns Object. With the option-parsing library the project uses now, it probably returns String, which makes the casts unnecessary casts that IDEs and lint tools flag. I should confirm the declared return type before I drop them. If it still returns Object, the code won't compile without the casts. The fix is to assign the results straight to the String locals and leave everything else as it is. That includes the has() checks for HTTP, UPLOAD_ONLY and NOLOG and the later parsing of portString and overwriteString.

Nothing at runtime changes. A missing option still gives null, as it did before, so the existing null handling downstream stays valid. No other file needs to change. A parser test that feeds each option and checks the resulting values, plus one that omits them, pins down that the behaviour is unchanged.